The Unity config payload's purchases block can list products and default custom metadata, but there is no way to say which stores to use. Games that need something other than the native store cannot configure that from Unity. The purchases config should accept a list of store names matching the platform's store types. Unknown names should be ignored, and leaving the list out should keep today's native-store behaviour.

Right now `PurchasesConfig` deserializes only `products` and `customMetadata`. `toOptions` builds the `PurchasesOptions` from the registered products, which drop unknown types, and from `customMetadata.orEmpty()`. Stores are never passed through, so Unity callers always get whatever the options default to. I want a nullable `stores` field, serialized as "stores", typed as a list of nullable strings. That matches how products are handled: Gson can hand us nulls and unexpected values. I'll map each name to a `StoreType` by comparing it to the entry's `name`. I'm using a `firstOrNull` lookup instead of `valueOf` so that an unknown or null name is skipped and doesn't throw. Collecting into a set drops duplicates.

When the field is absent I pass `setOf(StoreType.NATIVE)`. I'm assuming that is the options' own default, and I still need to check that in `PurchasesOptions`. One edge case I'm unsure about: a list that is present but has only unrecognised names ends up as an empty set, not the native fallback. I need to check whether `PurchasesOptions` accepts an empty set. The C# side that writes this JSON probably needs a matching field. Tests should cover: stores missing gives NATIVE, valid names map correctly, unknown and null entries are dropped, and duplicates collapse into one.